API-level checks in the app compare against bare numbers such as 20, 11 and 16. Readers cannot tell which Android release each threshold means without looking it up. The checks should say which release they target, and the runtime behaviour at every boundary must stay exactly the same.

In TaskService, the notification icon is picked by testing BaseApp.API_LEVEL > 20. Above that it uses smoke_icon24, otherwise ic_launcher. Level 20 is KitKat Watch, so the test means "Lollipop and later". Nothing in the literal says that. I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which means importing android.os.Build. I'm keeping the strict > rather than switching to >= LOLLIPOP. That would be equivalent, but keeping the operator makes it obvious the boundary has not moved.

The same cleanup is needed elsewhere. The DatePicker min/max guard in AddOneSmokeActivity becomes HONEYCOMB for 11. The storage-permission check in TabImportActivity becomes JELLY_BEAN for 16. These constants are compile-time ints, so the generated comparisons are identical. What's worth checking is the edge: a device at level 20 still gets ic_launcher, and one at 21 gets smoke_icon24.